The registration screen's error handling points at string resources with short, meaningless names (wf, xf, yf, vf). When the VAT number is missing, or the API returns CAB1001, CAB1008, CAB2001 or CAB1004, nobody can tell from the code which message the user will see. Other screens are getting the same cleanup. This one should name each error message by what it says, so the mapping can be read, reviewed and kept correct.

In RegistrationViewModel, three places choose an error string. The local check fires when bankAccountActive is false and vatNumber is empty, and sets R.string.wf. The verification failure handler maps CAB1001 to wf, CAB1008 to xf and CAB2001 to yf. The registration failure handler maps CAB1004 to vf and CAB2001 to yf. CAB1003 and the else branches give no resId; they mark the account field, close the verify dialog or stop the registration loading instead. The opaque names hide the meaning of each message. I rename the references to paid_cabinet_error_vat_number, paid_cabinet_error_verification, paid_cabinet_error_service_unavailable and paid_cabinet_error_registration. The empty VAT check and CAB1001 share one string, and both CAB2001 branches share another, so that pairing must hold. I leave the branch structure and the null cases alone. Only the resource names change.

Those names must exist in the strings resources for every locale. That probably happens in the resource files changing alongside, but I still need to check it, including that the renamed strings keep their old text. The project has to compile cleanly against R. A test should assert the exact resId for each API code and for the empty VAT case, and that CAB1003 and unknown codes still give no message.